Changing the check interval or the "force update location" setting takes effect only when the service is next initialised. Cell-location listening also runs whenever the service is enabled, even if the user has not asked for forced location updates. Settings changes should apply at once, and cell listening should follow that preference.

Today updateAlarms schedules the repeating ACTION_CHECK broadcast from Activation.getCheckIntervalMinutes. It turns CellLocationListener listening on purely from the enabled flag, so cell changes trigger checks even when the user never asked for forced location updates. Nothing reschedules these when a preference changes. The action dispatch handles INIT_ACTION and ACTION_CHECK, but it has no path for a settings change, so a new interval or toggle waits for a restart. I'll gate the listener on flag && Activation.isLocationUpdateForced.

For the settings change, I'll add a PREFERENCES_CHANGED branch that calls updateAlarms(true). That reuses the one place where alarms, receiver and listener are set up. Running a full INIT plan would be the other option, but it would also replan state, which is more than a settings change needs. The fragment has to send this action from its change listener. Calling updateAlarms(true) unconditionally assumes the service is enabled, so it is probably worth checking the case where a preference is changed while the service is switched off. A test should cover both: after a change, the check period matches the new value, and cell listening stops when forced updates are off.